The list adapters look up their row views through an `app.injection.ViewIds` holder instead of the generated `R.id` resource ids. That holder adds an indirection that we don't want and pulls in a dependency on the injection package. Adapters should reference layout ids directly through `R.id`.

In ElementListAdapter2, the holder finds the `deviceContainer` FrameLayout with `ViewIds.deviceContainer`, empties it with `removeAllViewsInLayout()` and then adds the layout. Clearing first avoids the "child already has a parent" exception. This adapter already imports `com.selranex.walia.R`, so the lookup can use `R.id.deviceContainer`. Once it does, the `app.injection.ViewIds` import is unused and can go. I'm not changing the clear-then-add behaviour. Whether `ViewIds.deviceContainer` actually resolves to the same id as `R.id.deviceContainer` still needs a look.

The same swap is needed in the other adapters: DeviceElementAdapter, DevicesAdapter, both VellaNia adapters, SchedulerDayAdapter, TextItemAdapter, ElementListAdapter and BinarySensorAdapter. Where a file doesn't already import `R`, I add it. DevicesAdapter also moves its `HeaderDeviceListener` from `ModuleContract` to `DeviceModuleView2`. A test should bind a row twice and check that the container still holds exactly one child.